The shared static fields in DeviceUtils have names that don't match what they hold. `musicList` holds picked media items, `layerList` holds albums, `templateList` holds selected photos, and `currentPage` counts selected photos. This misleads anyone reading the screens that reset or read this state. The fields should be renamed to say what they hold, with no change in behaviour.

On resume, MainActivity resets the shared editing state so that a new project starts empty. It zeroes `DeviceUtils.currentPage` and clears `layerList`, `musicList`, `editItems`, `facebookItems`, `templateList` and `effectItems`. The types show that the names are wrong. `musicList` is an `ArrayList<MediaItem>`, and AlbumListActivity reads `.path` and `.isLocalFile` from it to load images. `layerList` holds `Album` objects. `templateList` holds `SelectedPhoto` objects. So I'm renaming them to `mediaItems`, `albums`, `selectedPhotos` and `selectedPhotoCount`. In the same pass I rename `selectedIndex`, `tempPath`, `outputPath`, `videoPath`, `lastUpdateTime` and `currentTag` to names that match their use.

A rename is better than adding comments, because every reader of these fields benefits. The fields are public statics used across activities, so every reference has to move together. That includes this file, mycreation's identical reset block and AlbumListActivity. Other users probably exist, so the compiler will find anything left. Here the reset order and the size-check-then-clear pattern stay exactly as they are. A test should confirm that after resume every list is empty and `selectedPhotoCount` is 0.